The exam screen currently builds its practice and online-simulation lists with the general-purpose exam list adapter, although both lists show PRAExamList items. Those two lists should use an adapter dedicated to practice-exam entries, so that their rows render and respond the way practice exams should. The supplementary exam list is not affected.

In ExamFragment, practiceAdapter and simulationAdapter are both declared and constructed as ExamListAdapter from getContext(). Each gets an ItemClickListener typed on PRAExamList. The practice click starts a practice exam through loadPracticeTopics(0, list), and the simulation click starts an online exam. So both lists are really practice-exam lists. The shared ExamListAdapter is probably also used, or meant to be used, for other exam types, which makes it a poor fit for these two.

I will switch both the field types and the constructors to PraExamListAdapter. I will keep the listener wiring and the click handlers as they are, and leave supplementaryAdapter on SupplementaryExamAdapter. The new adapter has to take the same Context constructor. It also has to expose setOnItemClickListener with ItemClickListener<PRAExamList>, plus whatever data-setting methods the fragment calls elsewhere, and I still need to check those call sites. A test should confirm that both lists render PRAExamList rows and that item clicks still reach the same handlers.